The help topics list, like the other menu screens, looks up every label with a bare number passed to the language object's getText, such as 7, 84 or 93. It also picks the language by comparing Language.language against 0 and 2. Nobody can tell from the code which string a number stands for or which value means Arabic and which means English, so mistakes are easy and reviews are slow. The screen's lookups and language checks should say by name what they mean, and the visible behaviour should not change.

Right now InstructionsList builds its title, its right footer and the first six entries of elements by calling StaticObjects.language.getText with magic integers. Entry 5 and entry 6 also compare Language.language against 0 to decide between hardcoded English text and the translated or Arabic text. fireClicked picks the help directory the same way: "/help/" when the language is 2 and "/ehelp/" when it is 0, and any other value leaves the path empty. None of this is wrong as it runs. The problem is that the numbers mean nothing to a reader. I could only check that index 71 is the "feedback" text by opening the language table.

I'm moving all of these over to named constants on Language, such as Language.help, Language.back and Language.GettingStarted, plus ARABICLANG and ENGLISHLANG for the language values. Settings, GeneralSetting, Instructions and AzanDisplay get the same treatment, so every screen uses one vocabulary. I'm not adding a wrapper method per string, and I'm not switching to an enum. Plain int constants keep the getText(int) signature and the field type of Language.language as they are, so the change stays mechanical. Each constant has to equal the literal it replaces exactly. For example, help has to be 7 and MainMenu has to be 85, and ENGLISHLANG and ARABICLANG have to be 0 and 2. If one value is off by one, the wrong label shows up and nothing fails to compile.

The elements and files arrays are parallel and stay in the same order. The fallback for an unknown language, an empty path, is unchanged. A test should check that each new constant resolves to the same string as the old literal in both languages. It should also check that fireClicked still builds "/help/…" for Arabic and "/ehelp/…" for English.